The province query test only accepts Beijing, Shanghai and Guangdong as the top-level regions, but the shipped regions database now lists more provinces. Update the expectation so the test checks the full province list the database really returns, in order, and passes again.

The test regionQueriesWalkTheShippedDatabase opens regions.db through AssetsDatabaseManager and asserts that AreaDao.queryPro(1, db) stringifies to exactly "[北京, 上海, 广东]". The database asset now holds sixteen provinces, from 北京 through 河南. A strict string match against the old three-entry list therefore fails, even though the query itself is probably fine. No code file changes alongside this one, which points to new data rather than a change in AreaDao's logic.

I'll keep the exact full-string comparison rather than switching to a contains or size check. That way the test still fixes both membership and order, which catches an accidental reordering or a dropped row. The order should match whatever queryPro returns, probably insertion or id order, so I need to confirm against the real asset. The city query for id 3, expecting 广州市 and 深圳市, and the empty-placeholder case for 30202 can stay as they are.